When a downloaded master row has a non-numeric or empty numeric field, such as a village code that is not a number, the Form-2 download still goes ahead without reporting the failure. The agent should see the download fail instead. Rows saved earlier can stay saved.

The Parser's final catch-all currently prints the stack trace and returns normally. That catch-all covers a NumberFormatException from an empty or non-numeric field and a NullPointerException from a null tableName. The earlier catch already rethrows as a new Exception with the message. The catch-all swallows everything else, so the caller probably treats a bad master row as a successful download. I'll make the catch-all rethrow the same way as the earlier catch. I won't add rollback, because rows saved before the failure staying saved is the accepted behaviour and the comment should say so.

The test needs a case with a bad row. Summer (agent2, 121, 3) has a village master whose village code is not a number. Tapping agentLinearLayoutDownloadFormTwoExperiments should end in the toast "Error,Internet Connection unavailable". That message is probably the caller's generic error path, but it still needs a look. After that, the existing download for 2 should still report success, which shows that one failure doesn't poison later downloads.